The new Camera2 camera controller has to ask the capabilities object about each camera, but today that object only holds back/front fields such as the flash flags and fps ranges. It cannot report whether a camera is usable at all, whether switching between back and front is possible, a camera's device id, or its manual-control ranges (ISO, white-balance modes, focus distance, YUV sizes, sensor area, exposure step). It also lacks the simple per-id size, count and exposure-limit queries the controller and modules call. Please add these so the controller can build and drive its capture sessions.

Right now the capabilities class stores per-camera facts as paired fields, like flashBack/flashFront and fpsRangesBack/fpsRangesFront, and answers with methods such as isFlashSupported(id), which picks the back value for "0" and the front value otherwise. The controller opens cameras by the ids "0" and "1" and needs much more than that: the real device id behind each logical camera, the ISO range, the AWB modes, the minimum focus distance, the YUV output sizes, the active sensor rectangle and the EV step. It also needs overall flags saying whether any camera is usable and whether both a back and a front camera exist.

Adding another pair of fields for every one of these would double the field count and the branching. Instead I want a small nested Camera holder with one instance for back and one for front, plus a camera(id) lookup that keeps the same "0"-means-back rule isFlashSupported already uses. The ISO, AWB, YUV-size and manual-focus getters read from that holder. Manual focus counts as supported only when the minimum focus distance is above 0, because a fixed-focus lens reports 0. The usable and switch flags and the back camera's preview sizes become plain public fields that the code reading the cameras fills in. That loading code lives elsewhere and probably sits in the controller, so I still need to check that it sets every holder field and both flags.

The rest is convenience: getSizes and getOutputSizes turn the preview-size list into an array, and there are count and exposure-limit helpers layered on getPhotoSizes, getVideoSizes and getExposureRange. Several of these are aliases (supportsFlash and hasFlash, getMaxExposure and getMaxExposureCompensation) because callers use different names. A missing list or range must give an empty array or 0, never a null dereference. Any id other than "0" falls to the front camera, which matters if a caller passes an unexpected id.

Tests should pin down that "0" maps to back and "1" to front, that a null size list gives an empty array and a count of 0, that a null exposure range gives 0 for both limits, and that a minimum focus distance of 0 disables manual focus.